The call-rate, coin-check and call-charge helpers are being moved out of the AppUtils object in app.util2 and into the package as top-level functions. The call session still reaches them through AppUtils, so it will not compile once they move. It should call them in their new form and keep the call-start and call-end behaviour exactly as it is.

Today the session goes through the AppUtils singleton at four points. When a call starts, it wraps getCallRate in a 10000 ms withTimeoutOrNull. A null result is treated like an insufficient rate, and -1 is passed to checkCoinEnough. If that check fails, the method returns -1. After the call, two GlobalScope launches each run chatData?.run. One calls checkCallCharge with an empty string and 0. The other calls retryCallCharge with the duration and 0. The helpers now live at package level in app.util2. AppUtils probably still keeps other members, such as the loading dialog, so it cannot simply be deleted. It only stops being the home of these four calls.

The fix is to import each function by name from app.util2 and drop the AppUtils. qualifier. I am not adding a wrapper or re-exporting the functions through AppUtils: that would keep two paths to the same code, and the other Kotlin callers, like ServerCallController and the crash-upload coroutines, are moving to direct imports too. The Java continuation classes have to point at AppUtilsKt with the new names, and I still need to check the rest of the project for leftover AppUtils references to these functions. Nothing in the session's logic should move. A test should pin down three things: the timeout path still passes -1 to the coin check, a failed check still returns -1, and both charge calls still receive the same arguments.